Layout nodes emitted by the chat model status panel (`ImageStatusContent`) still go through a project-local initialization step, run once through `updaterInit` with `NodeOps.SET_BLOCK`. The same pattern appears in the settings list, the tool panel, the clear button and the auth method icon. Compose UI now expects each emitted layout node to go through its own per-recomposition hook that asserts when a node is updated while deactivated, and these call sites skip it. I want every node emitted in this panel (the outer column and the nested row and columns) to run that standard hook, so all screens behave the same way.

Right now each node block in `ImageStatusContent` follows a fixed sequence. It sets the measure policy, the composition local map and the composite key hash through `updaterSet`. Then it calls `updaterInit` with `NodeOps.SET_BLOCK` and finishes with the modifier. The outer block stores `NodeOps.SET_BLOCK` in a local, `function1`, and the three nested blocks reuse that local for their own `updaterInit` calls. `updaterInit` probably runs its block only when the node is first created. Compose UI's current contract instead attaches `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` through a reconcile step, which runs on every recomposition, so a node touched while deactivated gets caught. This file never wires that up.

The fix is to pass `getApplyOnDeactivatedNodeAssertion()` into `updaterReconcile` at each of the four sites. I could keep `updaterInit` and just pass it the new callback. But that would run the check only at creation, and the assertion is only useful if it runs on each reconcile. I could also build a local helper inside `NodeOps`. That would drift from what Compose provides, and the other files in this migration (`ToolPanelKt`, `SettingsItemsContent`, `ClearButtonContent`, `AuthMethodIconContent`) reference `ComposeUiNode.Companion` directly. Reusing the companion getter keeps every screen on the same code path. So I import `androidx.compose.ui.node.ComposeUiNode`.

In this file I reassign `function1` once in the outer block and leave the nested blocks using that same local. This matches the existing hoisting pattern and gives all four nodes one callback instance. Ordering matters. The reconcile call has to stay after the key hash and before `SET_MODIFIER`, exactly where the init call sits now. `AuthMethodIconContent` documents that same ordering in a comment, and I shouldn't reorder anything.

Edge cases:
- Conditional branches that emit nested nodes must use the reconcile call in every path, so no node is left on the old init step.
- `NodeOps.SET_BLOCK` may become unused. Its other references still need a look before I remove anything.
- Whether `updaterReconcile` on `ComposeRuntimeBridgeKt` has the same signature and semantics as `Updater.reconcile` also needs checking, including that it runs on each recomposition and not only at insertion.

For tests, a UI test should render the status panel, trigger recomposition with a changed `imageRequestMessage`, and confirm nothing throws and the layout is unchanged. It should also confirm that the reconcile block runs on a second composition pass, which the old init call never did. A broader check could scan for leftover `updaterInit` uses among the further files in this migration.